In the class video list, when loading the next page fails (a network error, or a response whose code is not "0"), loading stops for good: scrolling to the bottom never asks for more. A failed page should instead be requested again on the next scroll to the bottom, so a brief network hiccup does not end paging.

Today the scroll listener increments pageIndex, calls setVideoList(categoryId), then clears loadFlag. loadFlag becomes true again only when a response comes back with code "0". onError just dismisses promptDialog. A failed response does nothing either. So after one failure, loadFlag stays false, the "next page" branch is never entered again, and pageIndex has already moved past the page that never arrived. In both failure paths I want to step pageIndex back by one and set loadFlag to true. The next scroll then asks for the same page again. I guard this with !loadFlag. setVideoList probably also runs for the first load or a category switch, when loadFlag is still true. In that case nothing was incremented, so nothing should be undone.

I prefer this to only resetting loadFlag. Resetting the flag alone would skip the failed page. The comment near the scroll handler needs rewording to match. The feedback list screen gets the same handling for a network error. A test should fail page 2 once and then check that the next scroll requests page 2 again. It should also check that a failed first load leaves pageIndex unchanged.